The Gfx text renderer keeps the gap in pixels between glyphs in a field called "state", reached through getState and setState. The name hides what the value does, and callers such as CardView.paintFramed and the floating-text code in GameScreen pass it around under equally vague names ("drawState", "effectScale"). Rename it so that readers can see it is letter spacing. Rendering must not change.

In Gfx, the static `state` (default 1) is added after every glyph when the text is drawn. The width calculation adds it per character and then subtracts one trailing gap, and it returns 0 when the total is not positive. The comment above the field already says it is the inter-glyph gap, but the field and its accessors don't. So I'm renaming the field to `letterSpacing` and the accessors to getSpacing/setSpacing. I won't keep deprecated aliases, because every caller is probably in this project. The arithmetic in width and the draw loop stays exactly as it is, with only the identifier changing.

Other files have to change with it. CardView.paintFramed saves the current value, applies an override for one draw and restores it. Its `savedState` field, the `drawState` parameter and the comment all get renamed. In GameScreen, `effectScale` isn't a scale at all. It is the spacing handed to paintFramed, derived from how far a particle has risen and clamped to at least 1. Its comment talking about "scale 10" should say spacing. I still need to search the project for any remaining getState/setState callers. No behaviour changes, so an existing text-width check with the default spacing of 1 should pass untouched.